The token view code is hard to read in two spots. The progress bar is built with an unexplained numeric constant as its style attribute, and the display size is held in a throwaway Point that is overwritten at once. Make both clear without changing behaviour.

In the init code, TokenView builds its ProgressBar with `new ProgressBar(myContext, null, 16843063)`. That raw integer is the framework resource id for `android.R.attr.progress`, but nothing in the code says so, and a reader cannot tell which attribute is meant. Writing the named constant gives the same value and the same runtime behaviour, and it documents the intent. Passing `progress` as the default style attribute is unusual, since it is not a style reference. Picking a proper bar style would change how the bar looks, though, so that is a separate decision. Here I only replace the number with its name.

In the size-setup code, `size` gets a fresh `Point` that is replaced at once by the result of `getDisplaySize(display)`. Declaring and assigning in one statement drops the wasted allocation. The width is still read before `configureTokenView`, so that order is unchanged. No tests need to change, because behaviour stays the same.